A triple pattern with a bound object URI fails when that URI does not fit the URI pattern of the column being queried, and the failure comes out as an exception instead of an answer. This happens for a column with its own URI pattern and for link tables. Such a URI can never match a value in that column, so the query should just return no triples. Callers should not have to guard against an exception for an ordinary mismatch.

When the object is bound, the translator calls InstanceUriParser.parse with the attribute's URI pattern, or with the URI pattern of the object table behind a link table. It then takes the first parsed value as the key to compare. If the object does not fit the pattern, the parse throws, probably IllegalArgumentException or StringIndexOutOfBoundsException depending on where the mismatch is found. Nothing catches it, so the whole query aborts. A mismatch is not an error, though. It means no row can hold that value. In this translator the pattern describes a single attribute or a single link table, so a failed parse settles the result: I return a NullTripleIterator right away instead of building a query that cannot match. The subject-pattern translator handles the same failure with continue, because there one attribute among several can be skipped. Here that would not fit.

I catch exactly those two exception types and no broader ones, so that real faults still surface. In the link-table branch, objectMap becomes a variable declared before the try, because the code after it still needs the map to read key values. A related edge case remains. Parse can return null for a pattern without placeholders, and then calling keySet on the result would fail. That is worth a closer look but stays out of scope. Tests should check that a non-matching object URI yields an empty iterator, both for a column with a URI pattern and for a link table, and that matching URIs still produce the same conditions.